The benefit drawer's details screen no longer builds against the benefit card components. The timeline's parameter has a different name now, and the card description takes a single description rather than an array. The screen needs to follow those signatures so the multi-week timeline and the conflict description still render as before.

Today BenefitDrawerDetailsScreen passes the multi-week model to BenefitMultiWeekTimeline as `model`. It also wraps benefitConflictDescription in `arrayOf(it)` for BenefitCardDescription's `descriptions` parameter. The details UI model now types benefitConflictDescription as a nullable BenefitDescription and keeps the timeline data in multiWeekBenefitUiModel. The card components in the other module probably changed with it: the timeline now names its parameter multiWeekBenefitUiModel, and BenefitCardDescription probably takes one description. The fix is to call both with the new shape, passing the value straight through instead of wrapping it in a one-element array. The comment above the conflict block also needs rewording so it stops describing an array.

The surrounding structure stays as it is: the spacer, the horizontal padding, the TopStart Box, and the let-guards on nulls. So a screen with no multi-week model or no conflict still skips those blocks. The mapper currently always sets the conflict description to null, so that path is probably only reached from other callers or previews. Those still need a look. A screenshot or compose test should confirm that the timeline shows when a model is present and that one conflict line renders.